Two faults in the wallpaper home screen need fixing. When the category list for an inner home page holds only one category, that category is not marked as selected. When the activity hosting the home fragment is recreated, for example after a configuration change, the home should come back as it was. Its secondary layout should still be visible, and it should hold exactly one inner page of the same category type instead of a duplicate or a lost one. Both faults leave users on a blank or inconsistent home page, and regression tests should cover them.

Two behaviours are at stake. The first is in PapawInnerFrg. It observes `wallPaperCategory` on its `LazyHomeViewModel` and marks entries with `isSelect`. A list with a single `WallPaperCategoryBean` leaves that bean unselected. The selection logic probably only acts when there is more than one entry, or it only reacts to a user pick. I still need to read the observer to find the exact condition. The fix is that whenever the list arrives, a lone entry gets `isSelect` set, because there is nothing else the user could choose.

The second is in PapawHomeFragment. After `recreate()`, the FragmentManager restores the home fragment. The fragment then probably runs its setup again and adds a fresh PapawInnerFrg on top of the one the child FragmentManager already restored. It may also hide or fail to show `secondary_layout`, because the code that makes it visible might run only on a first creation path. It is tempting to just skip adding the inner fragment when `savedInstanceState` is non-null. However, the visibility of `secondary_layout` and the inner fragment's `categoryType` both have to come from the fragment's arguments. Whatever toggles the layout must run on every view creation. Adding the child must check whether the child manager already holds one.

One edge case is that the restored inner fragment must keep its `categoryType`. That means the type has to travel in its arguments, not in a field set after construction, or it comes back as a default after recreation. Another edge case is that the single-entry case must not break the existing multi-entry selection. I'll check that the existing tests for category switching still hold.

I'm adding two tests. The first hosts `PapawInnerFrg.newInstance(1)`, pushes a one-element list into the view model obtained through `ViewModelProvider(inner)`, and asserts the bean is selected. The second adds `PapawHomeFragment.newInstance(0, 1, 2)` to a Robolectric `FragmentActivity`, then recreates the activity. It asserts that exactly one home fragment exists and that `secondary_layout` is VISIBLE. It also asserts that the child manager holds a single PapawInnerFrg whose `categoryType` is 2.